RefundReasonAdapter in the refund reason list no longer builds. The base adapter now holds its rows under a different property, and the bold-typeface helper it calls for English text has gone away. The list should compile again and behave as before: the free-text "other" box still shows only under the last reason when that reason is selected, and the input is still bold.

Today the adapter compares position against dataList.size - 1 and selectedIndex to decide whether otherContainerLL is visible (0) or gone (8). For English, it calls TypefaceHelper.applyBoldTypeface on the input. Both references break against the current base adapter and helper. The rows are probably now exposed as items, and applyBoldTypeface no longer seems to exist. Related files are moving to TypefaceHelper.INSTANCE calls with unclear short names like a and b. I don't want to guess which of those means "bold". Setting Typeface.DEFAULT_BOLD directly on the TextView cast is explicit and obviously bold. The non-English branch still uses getBoldTypeface, and that still needs checking.

I need an import of android.graphics.Typeface if the file lacks one. The visibility condition must keep its meaning. A test should check that only the last row, when it is selected, shows the container, and that the English input comes out bold.